The categories screen is not yet reachable as a navigation target. Its host activity also adds the categories fragment into a container ID from an outside library and tags it with the profile-edit fragment's tag. It should live in the app's own container under its own tag, so lookups and navigation behave correctly.

Right now CategoriesActivity builds a CategoriesFragment and passes the intent extras as its arguments. It then adds the fragment using sdk.pendo.io.R.id.container and ProfileEditFragment.Companion.getFragmentTag(). Both look like leftovers copied from the profile-edit host. Resolving the container through another package's R class is fragile. The borrowed tag means any findFragmentByTag for the profile-edit tag could return the categories fragment instead. I'll switch to the app's own R.id.container, which is already imported, and tag the fragment with CategoriesFragment.class.getName(). That drops the ProfileEditFragment import. The layout this activity inflates probably needs a check that it defines a view with the app's container ID.

Alongside this, ActivityLauncher registers NavigationTarget.Categories to CategoriesActivity, so the screen can be launched through the launcher. A test should launch the Categories target and assert three things: CategoriesActivity opens, a CategoriesFragment is found by its class-name tag in the container, and the post id from the extras reaches the fragment's arguments.